The accessors that the mobile data listeners use have names that contradict what they return. getMobileDataCheckBox returns the wifi-only switch, getEnableAnimation returns the fade-out animation, and getInitialMobileDataEnabled returns the wifi-only flag. Anyone reading the listener code gets the wrong idea. Rename them so each name matches the field it returns, with no change in behaviour.

In MobileDataEnabledListener, onCheckedChanged re-enables the warning switch. It then marks settings as changed if the wifi-only control or the warning switch differs from its starting value, and clears the warning-presented flag. It gets to each field through a static accessor on MobileDataFragment, and those names are misleading. getMobileDataSwitch returns mobileDataWarningSwitch, getMobileDataCheckBox returns wifiOnlySwitch, getInitialMobileDataEnabled returns wifiOnly, and getInitialSwitchState returns mobileDataWarningActivated. The animation getters are worse. getEnableAnimation returns fadeOutAnimation, and getDisableAnimation returns fadeInAnimation.

I'll rename each accessor after the field it returns: getMobileDataWarningSwitch, getWifiOnlySwitch, getInitialWifiOnly, getInitialMobileDataWarning, getFadeOutAnimation and getFadeInAnimation. The other option is to rename the fields to match the accessors, but the field names are the accurate ones, so the accessors should follow them. MobileDataCheckedListener uses the same accessors, and its comments about the switch and the animations need rewording too. Behaviour must stay exactly the same. A test should check that toggling either control still sets the changed state and still re-enables or forces off the warning switch as before. I still need to look for any other callers of the old names.